The serializers and constructors in the app call the parameter null-check through the fully qualified `kotlin.jvm.internal.Intrinsics` name inline. That is noisy and differs from how other types are referenced. I want these call sites written consistently with a normal import, with no change in behavior.

In `SkewbSignSerializer.a`, the encoder casts `value` to `Options`, runs `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(options, "value")` and then writes `options.ordinal()` through `encoder.m`. The same fully qualified check shows up in many bean serializers and in small surface and marker constructors. Nothing is broken. The inline package path just clutters lines whose neighbours use imported or short names like `Rd.f0_2` and `Td.E_2`. I will add `import kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "value" label.

This is purely a naming change. The null check, its message label and the ordinal encoding all stay exactly as they are. I should confirm that no class in these packages is already named `Intrinsics`, since an import clash would fail to compile. I also want to leave other fully qualified references, such as `kotlin.collections.EmptyList.INSTANCE`, untouched for now. No new test is needed. Existing serialization tests should still pass, and passing null should still raise the same exception naming "value".